The names in the UMEvent analytics helper do not say what the values are, so callers and reviewers are misled. The singleton field is called `ume`. The level events StartLevel, FinishLevel and FailLevel take a parameter named `pageName`, but it holds a level. UseProp takes `source` and `purchasedID`, yet its javadoc and log line call them the level and the user level. I want the names to match what each value means. Behaviour, reported event keys and public method names should stay exactly as they are, so game code calling these methods needs no change.

UMEvent is a lazily created singleton. It uses a volatile static field and double-checked locking in getInstance. Its methods forward game events to YMStats.getInstance().reportEvent with the category "GAME". The three level methods log a message with the argument appended and report it under "StartLevel", "FinishLevel" or "FailLevel". UseProp logs under the "Unity" tag and reports the item, the count as a string, the price, and then two more strings. The javadoc describes those two as 关卡 (level) and 用户等级 (user level), and the log text prints them with the labels "level:" and "userLevel:". The parameter names `source` and `purchasedID` contradict both the documentation and the log.

The fix is a pure rename. The field becomes `instance`, `pageName` becomes `level`, and `source`/`purchasedID` become `level`/`userLevel`. The @param tags move with the new names. I'm keeping the method names (StartLevel, UseProp, and so on) and their parameter order. They are probably called by name from the Unity side, so renaming them or reordering arguments would break callers silently at runtime, not at compile time. Parameter names are not part of the call contract from Java or through reflection-based bridges, so changing them is safe for callers. The private field is internal to the class.

The easy thing to get wrong is a partial rename. Every use of `ume` has to change, including the outer check, the inner check inside the synchronized block, the assignment and the return, or the class won't compile. The volatile modifier stays, because double-checked locking depends on it. Argument order into reportEvent must stay exactly as it is. Log strings and event names stay byte-for-byte the same, so downstream dashboards see no difference.

The same cleanup applies in UnityUtils. There `milseconds`, the vague `sst` vibrator local and the misleading `offTime` (it is actually a segment count) get clearer names. A test is mostly a compile check. Beyond that, it could confirm that getInstance returns the same object each time, and that each method passes its arguments to reportEvent in the same positions with the same event names as before.